The view-model wiring refers to the saved-state handle through an unclear type, `androidx.lifecycle.y0_2`, instead of `SavedStateHandle`. So Hilt cannot build a view model around the saved state it creates from creation extras. Settings and the other view models that take a handle should receive a real `SavedStateHandle`. That lets the standard Hilt view-model factory path, keyed by view-model class name, build them. It also removes confusion with an unrelated class that has the same short name.

Today `ViewModelProvider.get` has two branches that copy `activityRetainedComponent.savedStateHandle` into a local typed as `y0_2`. One branch passes it to `SettingsViewModel`. The other is probably the thread view model, since the comment says settings and thread view models built from the same `ActivityRetainedImpl` share the handle. I am retyping that field, and the constructor of `ActivityRetainedImpl`, as `SavedStateHandle`. That lets a builder create one `ActivityRetainedImpl` per view model from `SavedStateHandleSupport.createSavedStateHandle(extras)`, and lets the impl expose a map of providers keyed by class name. The two locals here must follow, or this file stops compiling. The import changes to `androidx.lifecycle.SavedStateHandle` as well. `SettingsViewModel`'s constructor and field change to `SavedStateHandle` too.

I could keep `y0_2` and convert at the boundary, but a second `y0_2` now names an unrelated view-to-object map in another package. Keeping the ambiguous name would invite mistakes. Nothing else in these branches changes: the repositories, helpers and argument order are the same. The other files that still reference `androidx.lifecycle.y0_2` need a look so none is left behind.

A test should build a component around a known handle and check two things:
- the settings view model and the other handle-taking view model both receive that exact instance;
- a class name outside the provider map falls through to the delegate factory.